When I pick a watchlist on the main screen (for example "Growth Picks"), open a holding's details and come back, the title shows "All Watchlists" even though the list still shows the chosen watchlist's holdings. The title should keep naming the chosen list after returning.

In MainScreen, selectedName is built with remember and always starts as "All Watchlists". The chosen list's id outlives the screen because DataManager keeps it, so the holdings come back filtered. The remembered name does not survive: going to the details screen and back makes the composable start over, and the title falls back to the default. The title and the shown list then disagree. Rather than keep the name separately, I'll derive the first value from the view model. It looks up the entry in watchListCurrent whose id matches selectedListId(). If there is no match, or the lists aren't loaded yet, it falls back to "All Watchlists".

The test chooses Growth Picks, opens Quartzhaven Pharmaceuticals and waits for "Shares Held". It presses back and waits for OVERVIEW and the holding. It then asserts that "Growth Picks" is shown and "All Watchlists" is not. That test needs shown(), which HoldingJobsTest and this class each defined privately. I'm moving it, along with backendIdle, into the AppTest base so both tests share one copy.